The "nothing remembered yet" checks in LoadingIndicator don't build. They compare the remembered slot value against `androidx.compose.runtime.Composer.Companion.getEmpty` as though it were a field, but the marker is obtained by calling a method. The same broken comparison appears in several other composables. These call sites should compile again without changing behaviour: a new draw lambda or colour pair is built on first composition or when an input changes, and the cached one is reused otherwise.

LoadingIndicator has three places that read `restarted.rememberedValue()` and compare it with `Composer.Companion.getEmpty`. Two are the circular and indeterminate draw-lambda blocks. They build a new `CircularDrawLambda` or `IndeterminateDrawLambda` and store it with `restarted.I(...)` when the inputs are invalid or the slot is empty. The third is the colour block, which keeps `color` and `trackColor` only when nothing is invalid and the slot isn't empty. All three reference `getEmpty` bare, with no call parentheses. That form reads like a field access to an accessor that is really a method, so the class fails to compile. The fix is to call `getEmpty()` in each place. The existing identity comparison (`==` or `!=`) already matches the intent, since the empty marker is a single sentinel object. I'm leaving the flag arithmetic and `changed`/`S` calls alone, because only the sentinel lookup is wrong.

The same bare `getEmpty` appears elsewhere: ComposeLambdaFactory, CustomizeTabsContent, and ScrollDefaults, where the last writes it as `Companion.getEmpty`. Those have to be fixed together or the build still breaks. It's worth searching the rest of the project for any remaining occurrences. A test should check that on first composition each block creates and stores a fresh object. On recomposition with unchanged inputs, the cached lambda or colours should be reused. A changed input should force a rebuild. The negated condition in the colour block needs its own check, because the sense is inverted there.